The shared list adapter's public API uses single-letter names. `a()`, `b()` and `c()` build the adapter. `M()` registers a per-model holder selector. The selector base class is `c`, and its method is `a`. Call sites such as the voice-room chat view can't be understood without opening the adapter. We want readable, descriptive names for building the adapter, adding holders, setting a holder selector and implementing one. Every call site, including the chat view's message picker, should move to those names with no change in behavior.

Today VoiceLiveChatView builds its adapter with `FlowAdapter.a().b(...holders...).c()` and then calls `M(MsgJson::class.java, picker)`. Its `MsgHolderPicker` extends `FlowAdapter.c<MsgJson>` and overrides `a(data)`. That override returns the holder from `holderOf` or falls back to `VoiceLiveChatUnknowHolder`. The names say nothing about what they do. The adapter's own doc even has to explain that the selector is "M". So I am renaming the API on FlowAdapter: `builder`, `addHolders`, `putExtra`, `build`, `HolderSelector.select`, `setHolderSelector`, plus `HolderCallback` with its `onHolderCreated` and `onHolderBindData`. I am not adding aliases that forward to the old names. FlowAdapter's `e` callback class already had forwarding methods, `c` and `d`, and those double entry points are exactly the clutter I want gone, so I drop them too.

Because the old names disappear, every subclass and caller has to move in the same step. That includes this view, the face fragment, the review and theme selectors, and the message HolderFactory. There are probably others, so I need a project-wide search for `FlowAdapter.c`, `.e`, `M(` and `N(`. The logic of the picker stays identical: same `when` on `msg.type`, same unknown-holder fallback, same holder registration order. The view type depends on that order because it is the holder index. A quick check is that chat messages of each type still map to the same holder class, and that unknown types still render with `VoiceLiveChatUnknowHolder`.